The job tests for Home, Browse and Friends/Account each keep their own private copies of the same view helpers. These include finding the first populated list under a view, reading one text from every row of a list, finding the pager page that is on screen, waiting for the toolbar title, and draining the main looper. The copies are starting to drift, and new tests have to copy them again. I want one shared set of these steps that every job test uses. The tests should check exactly what they check today.

HomeTest defines private static helpers at the bottom of the class. list(View) walks the view tree depth-first and returns the first RecyclerView that already has children, or null. rowTexts(RecyclerView, int) goes through every adapter position via Steps.item, reads the TextView with the given id, then scrolls back to 0 and idles. pageOnScreen(ViewPager) returns the child whose width is positive and whose left edge equals getCurrentItem() times the pager width. waitForTitle waits until the toolbar_title is shown and holds the expected text. idle() runs shadowOf(Looper.getMainLooper()).idle(). BrowseTest has its own rowTexts and waitForTitle. FriendsAccountTest imports a lot of Robolectric and view machinery, probably for similar local helpers.

The root problem is duplication across job tests that already share a Steps class for sign-in, navigation, tapping and fragment waiting. These view helpers are the same kind of thing, so they belong there. Keeping them per-test means a fix to one, such as the pageOnScreen reasoning about the host not running the settling scroll, never reaches the others.

I'll move list, rowTexts, pageOnScreen, waitForTitle and idle into Steps as public statics, keeping their bodies as they are, and call them as Steps.x at each site. I considered a common base test class, but the tests already lean on Steps for everything else, and a static utility class fits that style without forcing inheritance on classes that use different Robolectric configs. I'll keep the helpers that only HomeTest uses in HomeTest: section, dots, waitForPage and the swipe gesture. waitForPage now calls Steps.pageOnScreen. Steps also picks up other shared pieces, such as homeAs and myNeoUsClasses, that other tests need.

Edge cases carry over unchanged because the logic is unchanged. list returns null when no RecyclerView has laid out rows yet, which is why the callers wrap it in AppHost.waitFor. rowTexts still scrolls back to position 0 and idles afterward, so later assertions on the same list see it at the top. pageOnScreen still returns null until a page has width, and it still compares against the current item rather than any animation state. waitForTitle still requires isShown(), so a hidden stale toolbar title won't satisfy it. idle still drains only the main looper.

Besides HomeTest, BrowseTest has to switch to Steps.rowTexts and Steps.waitForTitle and drop its local copies. It also loses its shadowOf and Looper imports. In HomeTest, the imports for shadowOf and Looper go as well. ArrayList and ViewGroup may still be needed by the remaining local helpers, so I'll check before pruning. FriendsAccountTest sheds the Robolectric, window-manager and dialog imports whose helpers move into Steps. Steps gains the matching imports, including Looper, ViewPager and ReflectionHelpers. Any other test files with copies of these helpers should be checked too.

No new behaviour is intended, so the existing tests are the check. The home sections test should still see the three Featured pages, four banners, the five New classes names, the four brand genres with "4 Classes", and the three collections with their counts. The Browse tabs should still yield their row texts, and the title waits for "HIIT", "Flow Studio" and "Yoga Foundations" should still pass. The swipe test, through waitForPage, should still find "20 Minute HIIT Blast" and not "Morning Flow" on the page on screen.